Video impression reporting in the vine presenter can lose or double-count cards. Cards are queued for reporting from one path, while a background pass builds and sends the report. Both touch the pending map and the set of already-viewed cards without coordination. Queuing and reporting need to be consistent, so that each card is reported at most once and a concurrent queue call does not corrupt the pending state.

Right now the queuing method checks `mVideoViewed.contains(card)` and then puts the card into `mVideoPrepareReport` with its position. The reporting runnable copies `mVideoPrepareReport` into a `HashMap`. For each card in the copy it checks `contains` and then `add`s to `mVideoViewed`. These run on different threads, probably the caller thread and a worker. Copying the map while another thread puts into it can throw or read a torn state. The separate contains-then-add steps in both places can also interleave, so a card may be queued after it is marked viewed, or marked twice. I guard both collections with one monitor, using `mVideoPrepareReport` as the lock because it is already the shared object, and take it around the check-and-put, the copy, and the mark-viewed step.

In the loop I replace contains-then-add with the boolean returned by `add`. That makes "claim the card" a single step under the lock. I deliberately keep JSON building and the network call outside the lock so the queue path never waits on I/O. The existing comment still holds: a card is marked viewed before its item is built, so a failed build is not retried. I still need to check whether anything else mutates `mVideoViewed` or `mVideoPrepareReport`, such as clearing or removing reported entries, and route that through the same lock. A test should run concurrent queue calls against a report pass and assert that no exception occurs and each card appears in at most one report.